The interval field in DatosFragment turns typed text into a polling interval in three separate places: the seconds/minutes unit toggle, the continuous-polling switch, and the auto-dismiss that fires when the user leaves the field. Each place repeats the same parsing, the same 30-second floor with its toast and field rewrite, and the same minutes-to-seconds conversion. Because the logic is copied three times, a future fix to one copy can easily miss the others and the three paths would drift apart. The wanted outcome is one shared rule that all three paths use, with behaviour that stays exactly as it is today.

Right now three spots in DatosFragment do the same work. The unit listener does it when swContinuous is on and showingInterval is false. The swContinuous checked listener does it when the switch turns on. The dismissRunnable in setupAutoDismiss does it when the fragment is added. Each one reads etInterval's text with toIntOrNull and falls back to 30 if the text is empty or not a number. In seconds mode it raises anything under 30 to 30, shows the error_cycle_too_short toast, and rewrites the field with the thirty string. Minutes are not floored. Finally it multiplies by 60 in minutes mode, because the interval is always sent in seconds. The comments already say "same 30-second floor as the unit listener", which admits it is one rule written out three times.

I'll pull that rule into one private helper that returns the interval in seconds, and call it from all three places. Another option is to parse once and cache the value in a field. That would go stale whenever the user edits the text or flips the unit, and the toast and field rewrite have to happen at the moment each path runs. A plain function of the current text and intervalInMinutes keeps today's timing. It also needs no arguments, because all three paths read the same view and the same flag.

Where the helper runs matters. The unit listener saves interval_in_minutes to prefs before reading the field, and the helper will still run after that write, so it sees the new unit. The dismissRunnable currently floors the value and rewrites the field first, then clears focus and hides the keyboard, and only converts to seconds at the end. If I call the helper at the top, the floor, the rewrite and the conversion all happen before clearFocus. The conversion itself is pure, so moving it earlier changes nothing. The runnable still only runs when isAdded is true, which keeps requireContext valid for the toast. The switch listener keeps its else branch that stops polling and resets tvNextUpdate.

The edge cases don't change. A value of exactly 30 passes in seconds mode, because the check is strictly less than 30. A negative or zero value in minutes mode still passes through unfloored, the same as today. I'm not fixing that here; this change only reshapes the code. Calling setText inside the helper may re-trigger any text watcher on etInterval in the same way the inline copies did. That probably still needs a look, but the order of events matches what happens now.

A test should pin down the following. In seconds mode, empty or non-numeric text gives 30. In seconds mode, 10 gives 30, shows the toast, and rewrites the field to the thirty string. In seconds mode, 45 gives 45 and leaves the field alone. In minutes mode, 5 gives 300 and 0 gives 0 with no toast. Finally, the unit toggle, the switch, and the dismiss path should all pass the same value to updatePollingInterval and startPolling as they do today.